The abort input screen's binding class no longer matches its view model. The `AbortVM` observables it reads under the names `tvDiagnoseDate`, `visWorker` and `entityVerify` have been renamed in the view model. Until the binding is brought in line, the screen won't build.

The binding should read the renamed fields and keep the same behaviour it has today: the same diagnosis date text, event-button visibility, verify result, change tracking and flag assignments. The same rename is happening across the other input screens (dry, estrus, calving), so the abort screen has to follow along.

Right now `ActivityInputAbortBindingImpl` pulls three observables straight off `abortVM`. It reads `abortVM.tvDiagnoseDate`, an `ObservableField<String>`, under dirty mask 0x182. It reads `abortVM.visWorker`, an `ObservableInt`, under 0x184. It reads `abortVM.entityVerify`, an `ObservableField<VerifyResultBean>`, under 0x1a0. Each read is null-guarded on the VM, passed to `updateRegistration` with slot 1, 2 or 5, and then unwrapped with `get()` into a local. The VM side now calls these `diagnosisDate`, `eventBtnVisibility` and `verifyResult`, so those field accesses no longer resolve.

The fix is a straight rename of the field accesses. I keep the registration slots, the dirty masks and the null fallbacks exactly as they are: null for the string and bean, 0 for the int. The flag-mapping comment block near `mDirtyFlags` should describe what bits 1, 2 and 5 actually observe. So I update those entries to the new names, and I do the same for the "read abortVM.…" comments next to each access. Otherwise the comments would point readers at fields that no longer exist.

I could also rename the locals to match, for example `abortVMTvDiagnoseDate`, `abortVMVisWorker` and `abortVMEntityVerify`. I'm leaving them as they are. They are purely local, and renaming them touches many more lines, including the later view-update code that consumes them. It would also diverge from the sister bindings for dry, estrus and calving, which keep names like `dryVMVisWorker` and `calvingVMMedication` while switching the underlying field. Keeping the same approach across those classes makes the cross-screen rename easier to review. The trade-off is that a local called `abortVMVisWorker` now holds `eventBtnVisibility`, which is a little misleading but harmless.

On edge cases, the null-VM path stays intact. When `abortVM` is null, each observable local is null, and `updateRegistration` is still called with null, so an observable from a previously bound VM gets dropped. The unwrapped values fall back to null or 0. An int of 0 means visible, so with no VM the event button shows, as it does today. None of that depends on the field names, so behaviour should be identical as long as the renamed fields have the same types. That is worth checking in `AbortVM`: `diagnosisDate` and `verifyResult` as `ObservableField`, and `eventBtnVisibility` as `ObservableInt`. If a type changed as well as the name, this binding would need more than a rename.

Other places probably need the same treatment. The abort layout's binding expressions most likely still mention the old names and should be checked. Any other code reading `AbortVM.tvDiagnoseDate`, `visWorker` or `entityVerify` directly also needs a look. The other input bindings are moving at the same time, so I don't need to touch them here.

For tests, the first bar is that the module compiles with the renamed VM. Beyond that, a binding test should bind an `AbortVM` and then change each observable. Setting `diagnosisDate` should update the date view. Toggling `eventBtnVisibility` between visible and gone should change the button's visibility. Setting `verifyResult` should refresh whatever depends on it. Each change should mark only its own flag: 0x2, 0x4 and 0x20 respectively. A further check should bind the VM, then set it to null, and confirm that later changes on the old VM's observables no longer dirty the binding.